Other parts of the app need to switch the email/mobile tab selection in TabContainer from outside the class, for example to open a screen with the mobile tab already chosen. Today the two tab views and the highlighting logic can only be reached from inside TabContainer.

TabContainer holds two TextViews, emailView and mobileView. Per the class comment, email starts white with the default text color and mobile starts gray with no background, so email is selected at first. highlightTab(selectedTab, unselectedTab) swaps the styling: the selected tab gets a rounded white background from createDrawable with radius c_2.q(this, 8f), and the other gets gray text and no background. The views and the function are all private, so callers outside the class cannot reach the tabs or change the highlight.

The smallest step is to make emailView, mobileView and highlightTab public, so outside code can call highlightTab(mobileView, emailView) itself. I could add a dedicated selector method instead, but exposing what already exists keeps one path for the styling. The cost is that callers could pass the same view twice or use the wrong order, so that is worth a look. A test should check that, after switching from outside, the chosen tab has the white background and default color and the other has gray text and no background.